Test doc comments across the suite still cite tracker references like "Issue 24", "Issue 29 point 5" or "Job 35". These numbers mean nothing to someone reading the code on its own, and they go stale. Each comment should keep only the description of the behaviour the test checks.

The class comment on ItemsTest opens with "A user's items (issue 24)" and says "(and wearing what a friend shares, issue 29, 3)". The comment on aMedalsSixLevelsAndArrowsShowTheirArt starts with "Issue 29 point 5:". The other test classes have the same pattern: "Job 17:", "Issue 50.4:", "Issue 42, 1:" and so on. These references point outside the code, and I don't want readers to have to look them up to understand a test. I'll drop only the reference and leave the sentence that follows. Where a reference sits mid-sentence or in parentheses, I'll rejoin the words and fix the punctuation and capitalisation so the sentence still reads properly.

Some of these comments wrap onto a second line. For those I'll change only the lines that carry a reference, so the rest of the comment stays as it is. This touches comments only, not code, so no test's behaviour changes. It is enough for the suite to still compile and run as before. After the edit, a search of the test sources for "Issue" and "Job" prefixes should come back empty. That is worth a look, since files I haven't opened probably carry the same prefixes.